The file utilities class cannot be used at all. Loading it fails while it sets up its logger, and every public entry point that checks its arguments breaks before doing any real work. This covers reading chars or bytes, writing, serializing, deserializing and creating a unique file. Callers get an initialization or lookup error in place of the file operation they asked for. I want the class to load cleanly and each method to behave as its signature says. A missing or directory path should raise a plain FileNotFoundException, and a null argument should be rejected by the normal parameter check.

Right now the static initializer builds LOG by calling loadClass(unscramble("")). The same lazy pattern fills fileClass, byteArrayClass and charArrayClass before every Parameters.checkNullPointer call in readChars, read, writeBytes, writeChars, deserialize, serialize and createUniqueFile. Each call passes an empty string into unscramble. That helper converts the string to a char array and enters a do loop before it checks anything, so the first pass indexes an array that has no elements. The static block fails, so the class never initializes, and no method can run. Even if the decode survived, loadClass would be asked to resolve an empty class name, which cannot work.

The classes these fields are meant to hold are clear from how each one is used. The logger belongs to FileUtils itself. The file checks guard a File, and the array checks guard a byte[] and a char[]. So I will assign FileUtils.class, File.class, byte[].class and char[].class directly. Class literals are checked at compile time, need no reflection, and cannot fail at runtime. I thought about fixing loadClass by giving it real names, but that keeps a string lookup that buys nothing here. I will keep the null-check-and-cache shape around each field so the static fields and their other readers stay as they are. Because a class literal is never null, the cache fills on the first call and stays filled.

unscramble is still called with empty strings in other places. Those calls supply exception messages and the name argument to checkNullPointer. So I will also guard the loop so it only runs when the array has at least one element. An empty input then comes back unchanged, probably as an empty string, going by how the helper ends. For inputs of length one or more, the loop still runs its first pass exactly as before, so non-empty strings decode the same way. I will not touch the key switch.

A side effect is worth noting. With unscramble("") returning empty, the FileNotFoundException message built in read, readChars, deserialize and createUniqueFile becomes just the absolute path. That is acceptable, and it beats an exception from inside the message builder. The same empty-input fault and the same loadClass calls show up in sibling helpers across the project. Examples are the decode in Parameters and ProcessingThread, and the decodeString and decipher length checks. Those need the same treatment, or the parameter checks this class depends on will still fail. I also need to confirm what checkNullPointer throws, so the tests can assert on the right type.

The test should first make sure the class can be loaded and used at all. For example, reading a freshly written byte array back through read and checking it matches, and doing the same with chars through readChars. Then it should check that read, readChars and deserialize on a missing file or a directory throw FileNotFoundException, and that the message contains the file's absolute path. A serialize and deserialize round trip on a simple serializable object should hold, both to a File and through the byte-array overload. createUniqueFile on a missing directory should throw FileNotFoundException.

Passing null for the File or array arguments should reach the parameter check and raise whatever Parameters defines, probably an NPE or an IllegalArgumentException. It should not fail with a class lookup error. A direct check that unscramble of an empty string returns empty would pin down the guard too. Since the helper is private, it is probably easier to cover that through the exception messages.